The restore confirmation dialog on the backup-and-restore screen does not survive a screen rotation. Rotating while the question is showing breaks it instead of leaving it in place. It should come back intact after recreation, showing the same file, so the user can still confirm.

Right now RestoreDialog keeps the Activity and file name in final fields that are set only by its two-argument constructor. When the activity is recreated, the framework rebuilds a DialogFragment through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation probably fails. Even with one, the fields would be empty, and the held Activity would be the old, destroyed one.

I'll add a public empty constructor. The existing constructor will put the file name into an arguments Bundle under "fileName", and the activity parameter will be left unused. In onCreateDialog I'll read the file name back from getArguments() and take the current activity from getActivity(). I'm keeping the old constructor signature so callers don't need to change. BackupDialog has the same flaw and gets the same treatment. The test should open each dialog, recreate the activity through the controller, then confirm and check that the backup and the restore still complete.